The game loader no longer matches the soft-key and back-navigation fields of the shared canvas classes, so the Submarines game cannot be started. I want it to start again, pass its splash screen and reach a full main menu, with the same soft keys and back targets as before. A headless run should be able to check this without a device.

Right now the loader builds the game screen and sets its soft keys through leftSoftKey and rightSoftKey. The options menu's right key is also set through rightSoftKey, to MenuCanvas.storeSoftKey. The About and Help InfoCanvas screens point back to mainMenu through previousDisplayable. As I understand the shared canvas classes now, these fields are leftOption, rightOption and displayable, so the loader's assignments no longer resolve. I want to confirm that against the classes before editing. The fix is to point each assignment at the current field name and keep the values the same: mainMenuKey on the left and pauseKey on the right of the game screen, the store key on the options menu, and mainMenu as the back target for both info screens.

I could add the old names back to the canvas classes as aliases. I'd rather not: two names for one field invite drift, and the loader is the only caller I'm fixing. One assignment stays as it is. optionsMenu.previousDisplayable apparently still exists on the menu class, but I need to check that it wasn't renamed too. MenuCanvas.storeSoftKey keeps its name.

The test should start the game in the headless emulator. It should wait up to 5000 ms for the current screen to become GameLoader.mainMenu, then assert that the menu has exactly five items, so a half-built menu fails the test.